In several activities, a snackbar shown while an earlier one is still visible sometimes never appears, and the message is lost. Error and status messages (coin add failures, login errors, date errors) should reliably show after the one before them, even when the screen raises them back to back.

Right now showSnackbar in this activity builds a Snackbar in a local variable, styles its view and shows it. Nothing in the activity keeps a reference afterwards. Material's SnackbarManager holds the snackbar that waits for the previous one to finish only through a weak reference. If the garbage collector runs while it waits, the queued snackbar is dropped and the user never sees the message. The fix is to keep a strong reference. I use a private snackbar field on the activity and assign each new Snackbar to it instead of a local. I keep only the last one, not a list, because the manager queues just one waiting snackbar. I add a short comment on the field so no one inlines it back into a local.

The same pattern appears in the other activities that build snackbars this way (EmailLoginActivity, CustomLocActivity, BoostDetailActivity, DateActivity, EditEmailActivity, MyProfilePage, LoginActivity and probably more), so each gets the same field and assignment. The field keeps the snackbar and its view alive until the activity goes away. It is replaced on the next show, which seems acceptable. A test should show two snackbars in quick succession, force a GC while the second is queued, and check that the second one still appears.